Publishing a video composes it with the Aliyun compose SDK and then uploads it with the VOD upload client. Neither object is ever released: not when composing finishes or fails, and not when the upload succeeds, fails or its STS token expires. Each publish attempt leaves native SDK resources behind, and repeated publishing can pile them up. Both objects should be freed once their work reaches any final outcome, without changing what the listener sees.

In AlivcVideoPublishView2, `compose` is initialized and told to compose into `composeOutputPath`. Its callback posts to `handler` and either reports failure to `listener` or calls `upload`. `upload` creates `client`, calls `init`, and starts `uploadWithVideoAndImg`. Every terminal callback only forwards its result: `onUploadSucceed`, `onUploadFailed`, `onSTSTokenExpried`. No path ever calls `release()` on either object, so each attempt probably keeps native state alive.

I will call `release()` at each terminal point. For compose that is `onComposeError` and `onComposeCompleted`. For the client it is the three upload outcomes. The call goes inside the existing `handler.post` block, before the listener or `upload` runs, so it happens on the main thread and in the same order as the other callback work. Releasing compose before `upload` should be fine, because the upload reads the finished file from disk and not from the compose object. Progress and retry callbacks are not terminal, so they stay as they are. I keep release out of `onUploadRetry` too, because the SDK may still be working at that point.

PublishActivity has the same compose-then-upload flow through `mAliyunVodCompose` and `phoneClient`, so it needs the same releases. There, `onSTSTokenExpried` only logs, so releasing is the only thing it adds. A test should check that each terminal callback releases its object exactly once, that the listener still gets the same codes and messages, and that an upload after compose completes still succeeds.